Recipient records store the server's ASTATUS value in a field named rowIndex, with setRowIndex and getRowIndex accessors. The name says nothing about what the value is, and a comment is needed to explain it. The value should be stored under a name that says it is the account status, so code that reads it is not misled.

Every listener that parses beneficiary entries, both the array branch and the single-object branch, reads the integer ASTATUS and stores it through RecipientDetails.setRowIndex. Here that even takes a comment saying the integer ASTATUS goes through setRowIndex. The field is only misnamed; nothing in these listeners uses it as a row position. I'd rather rename the field and its accessors in RecipientDetails to accountStatus than add a second field next to it. A second field would leave two names for one value, and callers could quietly read the wrong one. With the rename, that comment can go.

The rename touches every caller. That includes all the response listeners and the class's own Javadoc, which mentions the default of 0 and notes that toString leaves the field out. Anything that calls getRowIndex, probably the list adapter, still needs a look, or it won't compile. The default of 0, the getInt parsing and the failure on a missing key stay as they are. Since the class is Serializable, any stored instances under the old field name would probably come back with the default of 0. A test should check that parsing an entry with ASTATUS gives getAccountStatus that same value, for both the array and single-object replies.